The ServiceClient exposes the SocialRequests client under the name "profile service", but callers use it to receive gift and secure-bundle deliveries. That name hides what the client is for. It should be exposed under a gift-oriented name so that call sites read correctly.

ServiceClient lazily builds one SocialRequests instance held in the field profileService and hands it out through getProfileService(). The only callers I can see are in CrmManager. They take that client to send MercuryReceiveSecureBundleEndpoint and MercuryReceiveSecureGiftEndpoint requests, which is gift delivery, not profile handling. The mismatch is only in naming. The class is already SocialRequests and its behavior is fine.

I'll rename the field to giftService and the accessor to getGiftService(). The null-check lazy creation stays exactly as it is, so the same single instance is still cached per ServiceClient. I'm renaming rather than adding a second accessor next to the old one, because two getters for one cached object would invite confusion. Both CrmManager call sites have to switch to getGiftService(). I still need to search the project for any other getProfileService() callers, including reflection or string lookups. A test should confirm that repeated getGiftService() calls return the same non-null instance.